ExpenseCategoryAdapter leaks database resources. Compiled statements used for deletes and updates are never released after their transactions, and a query cursor is left open when it returns no rows. These should be released every time so repeated operations do not pile up open handles.

In ExpenseCategoryAdapter, one method compiles deleteStatement and another compiles stmt and update. Each runs them inside a transaction that ends in a finally block with mDb.endTransaction(), but none of the statements is ever closed. They stay open until something finalizes them, which probably shows up as leak warnings or growing handle use over repeated calls. The query method also has a gap. It returns the cursor only when c is non-null and moveToFirst() succeeds. When the result is empty, it returns null and drops the cursor without closing it.

I close the statements in the same finally blocks, right after endTransaction(), so they are released whether the transaction commits or throws. Closing them after ending the transaction keeps the commit or rollback unaffected. In the query method, when moveToFirst() fails I close the non-null cursor before returning null. A cursor that is returned stays open, since the caller owns it. Other adapters probably have similar leaks and still need a look. A test should run an empty query and check the cursor is closed, and check that delete and update statements are closed even when the transaction fails.